Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Button and the like. The casts are redundant noise, and lint flags them. The view holders, activities and dialogs should read cleanly without them, with no change in behaviour.

In OffersViewHolder the constructor assigns displayedImage, txtOfferStoreTitle and txtOfferDescription by calling itemView.findViewById and casting the result. Sibling holders, activities and dialog code do the same. Newer Android APIs probably declare findViewById with a generic return type, which would make these casts unnecessary because the type is inferred from the field or local being assigned. Elsewhere, HomeActivity already assigns tabLayout and txtTitle with no cast, so the uncast style is already in use and compiles. I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger refactor.

The fields keep their declared types, so the inferred type is the same, and a mismatched layout would still fail at runtime. The click listener, the font loading and the context assignment stay as they are. The one exception is SupportMapFragment, which comes from findFragmentById. It still needs its cast, because that method is not generic. No new test is needed beyond confirming the project builds and the lint warning clears.